The drop-down fragment's view binding class currently offers nothing beyond the constructor and getRoot(). It cannot inflate its own layout and cannot attach to an already-inflated view. The same gap exists in several other binding classes in the package, such as the dashboard, hamburger menu and auth dialog bindings. Fragments have to find the child views by hand or build the binding themselves. I want these classes to support the usual view-binding entry points, inflate() and bind(). Missing views should also fail clearly and say which view ID was absent. This keeps screen setup uniform and easier to debug.

At present FragmentDropDownBinding only holds its fields and returns rootView from getRoot(). Nothing in it knows about R.layout.fragment_drop_down. Nothing looks up the child views either: the calva RA bar, the content and drop-down frames, the divider, the ObservableScrollView and the bottom panel. Callers that want the binding probably call the constructor with views they found themselves. That duplicates lookup logic, and a missing ID only shows up later as a vague null failure.

I'll add the standard trio. The first is inflate(inflater), which calls the second, inflate(inflater, parent, attachToParent). That one always inflates with attach=false and then calls parent.addView() when asked. The third is bind(rootView), which resolves each ID in turn with ViewBindings.findChildViewById. I write the lookups as a labeled missingId block with a break on the first null. After the block, the ID goes through getResourceName and I throw a NullPointerException with "Missing required view with ID: " plus that name. That reports exactly which view failed, which a chain of null checks with generic messages wouldn't. I'm matching the shape used in the other binding classes changing alongside this one, so the whole package behaves consistently. The root gets cast to FrameLayout, the type the class already stores.

There are some edge cases to note. Passing attachToParent=true with a null parent will NPE, and that is the same contract as the rest of the package. The FrameLayout cast will throw if the layout's root type ever changes. The new imports (LayoutInflater, ViewGroup, Nullable, ViewBindings, R) must resolve, and the R.id names have to exist in the layout, so I still need to check the XML. A test should inflate the layout and assert that every field is non-null. It should also bind a view tree with one child removed and check that the exception message names that ID.